The addresses journey test only covers half the job. Today it signs a customer in, opens "Addresses" from My Account, and checks that the address the account service holds ("10 Garden Road") is listed. It never exercises adding an address, which is the other thing customers come to this screen for. A regression where "Add address" stops opening the address form, or where the returned address is never saved or shown, would go unnoticed. The test should also cover tapping "Add address", completing the form, and seeing the new address appear in the list.

The test currently drives the app through the real activity stack against the stub server. It waits with `settle` until the list contains "10 Garden Road", asserts that the content group is visible, and then it stops. The address form is a separate activity that hands its result back through an activity result. Under Robolectric that activity never actually runs, so the test has to play the form's part itself by feeding the result back.

I continue in the same test, right after the existing assertion. First I drain any started-for-result intents already queued on the shadow activity, so the one I pick up afterwards is certainly from the add button. Then I click the first child of `addAddressButton`. It is a container, and the clickable view is probably that first child, though I should check the layout. I settle until `peekNextStartedActivityForResult` is non-null and then take that intent. I hand it back through `receiveResult` with RESULT_OK and an Intent carrying three extras: "ADDRESS_EXTRA" with a new `Address` (5 Mill Lane, Kingston, KT2 6BB), "USER_DETAILS_EXTRA" with an empty `UserDetails`, and "ADDRESS_FILL_METHOD_EXTRA" with an `AddressFillMethod` built from `AddressForm.fromAddress` for a blank address and for the added one. The fragment's result handler probably reads all three, and analytics probably needs the fill method, so leaving any of them out risks a crash or a silent early return. I still need to confirm the key strings match what the form actually sends.

After the result arrives, the fragment presumably saves the address through the account service and reloads. The assertion therefore settles on a block that re-measures and re-lays out `addressList` before checking for "5 Mill Lane". A RecyclerView has no real layout pass here, so without that step the new row would never bind. For this to pass, the stub server has to accept the save and return the new address afterwards. That needs a look.

The test should pin down that the add action starts an activity for result, and that a successful result ends with the new address visible in the list. I also update the class KDoc to say the job includes adding an address, and add the imports for `Address`, `UserDetails`, `AddressFillMethod` and `AddressForm`.